The pinch-to-zoom gesture handler in ZoomAnimator reads poorly. Its receiver, the pointer pass it awaits, the event it casts to and the zero offset it compares against all go by unclear short aliases. Readers can't tell that this is ordinary Compose pointer-input code. I'd like it to use the real Compose types so the gesture logic can be reviewed and maintained, with no change in behaviour.

Today ZoomAnimator's invoke is an extension on B_2. It waits for the first down, then loops. Each pass awaits b(i_2.Main) and casts the result to h. It cancels if any change reports it was consumed elsewhere. Once past the threshold it calls onZoom with a factor, unless the factor is exactly 1. Then it consumes every change whose position delta, p_2.h(change, false), differs from b_2.Zero. Those aliases map onto Compose's AwaitPointerEventScope, PointerEventPass, PointerEvent and Offset. I'll import the real types and swap them in. That leaves the dangling L0.b_2, Y0.h and Y0.i_2 imports to drop. I'm keeping Y0.p_2 and the wildcard because p_2, g() and the member calls stay unresolved for now. Renaming those too is tempting, but it's riskier without checking what they are.

The other files are doing the same kind of cleanup: CameraAnalysisTask, CallbackAction and PosActionLambda are moving to ListenableFuture, MutableState, Function6 and so on. So this stays a type-only change. Control flow is unchanged: the cancel check, skipping a factor of exactly 1, and consuming only moved changes. It still needs a compile check that the receiver type matches where the handler is installed. A gesture test should pin down that a pinch reports factors, a factor of 1 is not reported, and moved changes are consumed.